Several registration and sign-in fragments, plus helpers such as the user-validation task, call short methods with unclear names like `i()`, `a(...)` and `j()`. Readers cannot tell what these return. The code should use the standard, self-explanatory fragment calls and behave exactly as before.

In `onPreExecute`, `ValidateUserTask` passes `fragment.i()` to `AppUtils.getDeviceId`. In the result handling, it passes `fragment.a(R.string.e_user_blocked)` or `fragment.a(R.string.e_user_exists)` to `showError`. From that usage, `i()` probably yields the host activity and `a(int)` probably resolves a string resource. `j()` elsewhere is probably the resources object. I will use `getActivity()` and `getString(...)` directly, because they name their intent and are what any Android developer expects. Keeping the cryptic calls or wrapping them in new helpers would only add another layer.

The same swap is needed in `RegisterUserFragment`, `SignInFragment`, `RegisterCompletedFragment` and `ExpensesListRunnable`. In `SignInFragment`, the JSON parser should be typed as `com.google.gson.Gson` and called with `fromJson`. Behaviour must not change, including null handling of `getActivity()`. A test should check the device id lookup, and the blocked-user (`ActionName == 6`) and existing-user (`"NONE"`) error messages.